Several activities carry leftover clutter that makes them harder to read. They have redundant casts such as casting the activity to Context before passing it to AdConfig.init, imports that are no longer needed, and meaningless local names like randoto. The wanted result is clearer code with unchanged behaviour.

In LiveChatDownloadActivity, onCreate calls AdConfig.init((Context) this). The activity is already a Context, so the cast only adds noise. Once it is gone, the android.content.Context import is probably unused here and can be removed; I'll confirm nothing else in the file still refers to Context. The view returned by findViewById(R.id.txtjoinDownload) is held in a local called randoto, which says nothing about what it is. Renaming it to joinDownloadText matches the id and makes the blink animation call easier to follow.

I'm keeping the call order and the existing comments as they are. That means init still runs before setup, and the note that startAnimation throws on a null view still applies. The same cleanup goes into the sibling activities for consistency. There, the same cast and variable name appear, along with redundant findViewById casts and magic visibility numbers. No test should pin new behaviour; the activity should compile and run exactly as before.